The OmniBar keeps its button callback in a field typed as the shared NavigationListener, an interface that other classes such as the tablet tab bar also use. That ties the omnibar's primary and secondary actions to unrelated tab logic. The omnibar's callback type should describe only its own two buttons.

Right now OmniBar imports NavigationListener and keeps a field navigationListener of that type. TabletTabBar's tabController uses the same interface, so one generic type serves two unrelated roles. I'm giving each role its own interface. The omnibar gets a type whose two methods name its primary and secondary action buttons, rather than vague start/stop callbacks. The tab bar gets a separate handler. I considered renaming the field too, but keeping navigationListener makes this change smaller. The name can change later.

Inside OmniBar, only the import and the field's declared type change. Any method calls on navigationListener probably still need a look, so they match onPrimaryAction and onSecondaryAction. Whatever class assigns this field must now implement the new interface, and I still have to check each of those. A test should confirm that pressing each omnibar button calls the matching callback once.